In RiChgr.getCopy(), the duplicate being built is held in a local variable called "temp". That name hides the variable's role as the copy that gets returned. It should be renamed so the method reads clearly to maintainers, with no change in what the copy contains or how it is built.

Right now getCopy() creates a fresh instance through instantiateDefault() and keeps it in a local named temp. If _editr is non-null it copies it with _editr.getCopy(). It always builds a new OmapRitdbNode from this._omNode. It shares the same _instrument reference and copies _isLockstep, then returns the object. The only problem is that the local's name says nothing about what it is for. Renaming it to copy makes the intent obvious.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or subclasses need to change. I keep the null check on _editr, the deep copy of the node tree, and the shared instrument exactly as they are. The existing inline comments stay as well. No new test is needed for behavior. Any existing test of getCopy should still pass: editor and node duplicated, instrument shared by reference, lockstep flag carried over.